The presenter method that reports whether a channel supports human detection is named clearRecords2. The name says nothing about what it checks, and it misleads anyone reading the detect settings code. Give this check a name that describes it, with no change in behaviour.

In DetectSettingPresenter, clearRecords2 returns true when channel is non-null and the device reports either the "HeaderDetect" or "HumanDetect" ability. Callers use it in three places. It decides whether setPtzVisible(true) is called and the human ability is added to the list. It decides whether the human ability is switched off alongside the alarm ability when detection is disabled. DefenceSettingFragment also uses it in setPtzVisible to gate the human detect row. The name reads like a record-clearing action, so every call site looks wrong even though the logic is fine.

I'll rename it to hasHumanDetect and keep the body unchanged. It is declared in ChannelSettingContract2, so the interface declaration has to change with it. The fragment's call and its comment, which quotes the old name, also need updating. Any other implementer of that presenter interface would also need the new name, so that still needs a check. I'm not adding a delegating alias, because keeping the old name around would preserve the confusion. A test only needs to confirm hasHumanDetect returns false for a null channel and true for either ability.